Two map problems need fixing. When the map zooms to fit its items, the east–west extent is wrong: the longitude span always ends up negative and gets clamped, so spread-out markers do not fit on screen. After markers are repopulated, the marker that was most recently added no longer reliably keeps its "new" treatment and can end up no longer tracked as the last one added. Both should behave correctly for any set of items.

In the bounding-box code, lns is computed as (minln - maxln) * 6 / 5. With real items minln is at most maxln, so this is zero or negative. The lns < floor check then always fires and the longitude span collapses to the floor value, whatever the actual spread. I'll flip the operands to maxln - minln. Longitudes here are ints, and the span times 6 can exceed the int range for wide spreads, so I'll do the multiplication in long (6L) and cast back after dividing by 5. The empty-list comment says the sentinels give negative spans so the clamps apply; the new expression should probably still produce a small or negative value in that case, but that needs a check against the actual sentinel values. I'll also tighten the comment in hideOverlayById about how ClusterKey matches with a null label.

In repopulate, each marker is re-inserted with insertItem(item, item == lastAddedOverlay). insertItem probably updates lastAddedOverlay as it goes, so partway through the loop the comparison is against whatever was inserted last, not the original item. I'll capture lastAddedOverlay in a local before the loop, compare against that local, and restore the field afterward. A test should check that a wide longitude spread yields a proportional span rather than the floor. It should also check that after repopulate only the originally last-added item was inserted as new and the field still points to it.